The generated view-binding classes in the databinding package, such as ModalTrabajadoresLaboresReportadasBinding, find their child views through a helper imported as R.ViewFinder. A package named R holding a ViewFinder class is unclear, and the build probably cannot resolve it, so these binding classes cannot be relied on to compile.

They should use the standard AndroidX view binding lookup, the same one the library's own generated bindings use. Every dialog and screen that inflates these modal layouts depends on them. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-view error is reported.

In ModalTrabajadoresLaboresReportadasBinding, bind runs a labelled missingId block. For each required view it sets id to the R.id value and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type: Button, AutoCompleteTextView, LinearLayout, Spinner, EditText or TextView. On the first null it breaks out, and the code after the block reports the resource behind the last id. As the existing comment says, the lookups run in constructor-argument order, and the first missing view stops the search.

The problem is where the lookup comes from. Importing ViewFinder from a package called R is unclear. It is not the AndroidX view binding API, and it is probably not a class the project can resolve. AndroidX ships androidx.viewbinding.ViewBindings, which has a static findChildViewById(View, int). As I understand its contract, it returns the matching child, or null when no child carries the id. That is exactly what the null checks here expect.

I could write a project-local ViewFinder that wraps findViewById. That would only add another non-standard class that must be kept in step with what the library already does. Swapping the import to androidx.viewbinding.ViewBindings and renaming the call sites keeps the generated code in the shape the view binding library produces. Nothing else in bind needs to move. I am keeping the casts, the order of the lookups, the id assignments before each call, and the break-on-null logic exactly as they are.

The same swap has to happen in every binding class in the package that imports R.ViewFinder. That includes ModalReportePolinizaEnReportelaboresBinding, ModalReporteLaborBinding and ModalTrabajCosechaTemporalBinding, and probably more beyond those. Some of those classes use literal ids such as 2131362010 and nested ifs instead of R.id constants and a labelled break. Only the helper call changes there too. Their documented quirks stay as they are: the root LinearLayout cast that happens after five successful lookups, and the ClassCastException when a view under a matching id has the wrong type. I still need to check two more things. The module must have the view binding dependency enabled so ViewBindings is on the classpath. And no leftover import of R.ViewFinder may remain anywhere in the package.

A test should inflate modal_trabajadores_labores_reportadas, call bind, and check that each field is non-null and has the right type. A second case should remove one required view, for example spnEmpresa, and check two things. The thrown NullPointerException must name that view's resource and not a later one. The views ordered after it must not be searched. A view of the wrong type under one of these ids, such as cbmtrabId, should still raise ClassCastException. At the very least, the whole package must compile against the AndroidX artifact.